Right-clicking a greatwood or silverwood log, or their wood blocks, with an axe should strip them the way vanilla axes strip oak or birch, but nothing checks that this works. The world-generation tests cover trees, nodes, taint and ruins, and say nothing about stripping the magical woods. I want a test that puts the mod's own axe in a player's hand, uses it on greatwood and silverwood blocks, and checks that each turns into its stripped form. It should also check that using the axe on stone leaves the stone alone.

The world test class places the magical woods through the sapling and tree paths. It checks what gets generated, but it never interacts with the blocks afterwards. Stripping is an axe interaction, so it has to go through an item's use-on handling rather than through any world-generation call. I'll add that case to the same class. The logs and wood are world content that already live there, and the header comment lists what the class covers, so I'll extend that comment with a clause saying an axe strips the magical woods' logs and wood.

A direct call to a block or state method could skip real dispatch, and I want to exercise the path a player triggers instead. I'll join a fake player through BaseServer.join and put thaumacontinuum:thaumium_axe in the main hand, looked up through the item registry. A small helper builds a UseOnContext for the main hand, aimed at the top face of a given position, and calls the held item's use-on method. It then returns the block now at that position. That way the test follows whatever route the axe actually takes, whether that is the item's own logic or the generic axe stripping it inherits.

I'll cover both woods and both block kinds across the cases. The greatwood log comes from TCArcane.GREATWOOD_LOG and should become MagicalWood.GREATWOOD.strippedLog. Silverwood wood comes from MagicalWood.SILVERWOOD.wood and should become MagicalWood.SILVERWOOD.strippedWood. Crossing wood and kind this way catches a mapping that works for only one of them. Stone is the negative case: the axe must leave it unchanged, so the mapping can't be a catch-all. I'll reuse one position, far out at 1500, 64, 1500, so it doesn't collide with the spots other tests use. Each case sets the block with update flag 3 before using the axe. The comparisons are identity checks against the registered blocks, not name matches.

The player has to leave at the end through Host.leave. Other tests in this suite, the aspect editor one for example, take the first player online to be the operator, so a leftover player would shift what they see. If the stripping mapping isn't registered yet, this test should fail on the greatwood assertion and show that gap. Wiring stripping itself, if it is missing, probably belongs with the wood content. That still needs a look.